When a speaker is forgotten, it still appears among the user's speakers. If it was the selected speaker, it stays selected, and the app stays connected to it. A forgotten speaker should leave the saved list, the selection and the active connection, so the UI stops offering a device the user removed.

Today DeviceManager handles SessionTrackingStopped by cancelling and removing that session's tracking job and closing its session scope. It does nothing else. So a session that stops because the speaker was forgotten leaves three things behind: the speakerStorage entry for userSession.uid, the knownSpeakers entry, and possibly the saved selected-speaker id. If connectionState holds a GatewayHolder for that device, the connection stays open too. Tracking can also stop for reasons other than forgetting, so I only clean up when event.sessionRecord.state is SessionState.FORGOTTEN. I don't want other stops to drop speakers.

In the FORGOTTEN case I remove the device from storage and from knownSpeakers. I clear the selection only when the stored selected id matches this speaker. I move to EmptyState only if the connected device's id is this one. Then I call refreshSpeakers so the list updates. A test should forget the selected, connected speaker and check that the list, the selection and the connection are all cleared. It should also forget a speaker that isn't selected and check the selection survives, and stop a session that isn't forgotten and check nothing is removed.